The Word tab's reset handler, which clears the selection when a "Word" type event arrives, is still written against an unclear callback interface (cd.b_2 / a_6) and outdated names. These no longer match the RxJava-based event bus, the current event and fragment fields, or the standard adapter refresh call. It should plug into the bus the same way the other document-tab handlers do, without changing its behaviour.

Right now WordSelectionResetHandler implements cd.b_2 and does its work in a_6. It casts the event to TypeSelected and checks type against "Word", ignoring case. It then clears selected and highlighted on every entry of fragment.items, calls adapter.d(), and hides llBottomOption with 8. Filled_WordFragment now subscribes its handlers through a helper that takes an io.reactivex.functions.Consumer<Object>, so this class has to be a Consumer with accept. The event field is now category, the list is fileItems, and the adapter refresh is notifyDataSetChanged. The AllDoc and Excel handlers are being moved over the same way, so I will follow that pattern rather than write an adapter shim around the old interface.

The logic itself stays the same. It still does nothing for other categories. It still guards a null or empty list and a null adapter. The bottom bar is still hidden even when the adapter is null. The remaining Word handlers need the same conversion. A test should send a TypeSelected with category "word" and check three things: every item is cleared, the adapter is notified, and the bar is gone. It should also check that a non-Word category changes nothing.